The chat listeners and callbacks around MessageUserActivity use unclear accessor names (getTag, sendHistoryMessages, indexOfMessage). They also import ApiClient from different packages. I want clearer names and one shared ApiClient for the whole app, so the chat code reads consistently and stays easy to maintain.

HistoryMessageCallback logs the raw result through ApiClient.toJson, using MessageUserActivity.getTag(activity) as the tag. It drops a failed or null result, reverses the newest-first list in place, and hands it to MessageUserActivity.sendHistoryMessages. The name "send" is misleading: nothing is sent anywhere. The activity just receives messages to show, and NewMessageObserver reuses the same entry point for live messages. "Dispatch" fits that better. "getTag" is also vague next to Android's own tag concepts, so getLogTag says what it is for. ApiClient is being consolidated into common.util, so this file's import of app.chat.util.ApiClient has to move too.

The behaviour stays the same. The success and null checks stay, the in-place reverse stays, and so does the oldest-first delivery. Every caller of the old accessors has to change in the same step, including NewMessageObserver, MessageStatusObserver (indexOfMessage becomes findMessagePosition) and UserInfoLoadCallback, or the build breaks. A test should confirm that a successful newest-first list reaches dispatchHistoryMessages oldest first, and that a failure code or a null list dispatches nothing.